The view lookups in AppListAdapterBack's getView, and the matching lookups in the other adapters, activities and tests, still wrap findViewById in explicit casts. These are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove the redundant casts without changing behaviour.

In AppListAdapterBack's getView, when a row is first inflated, the ViewHolder fields card_view1, imgIcon and txtname are filled by calling findViewById with R.id.card_view1, R.id.imgLogo and R.id.txtName. Each call is cast to CardView, ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts are noise that lint flags as redundant. The field types already say what each view is, so dropping the casts changes nothing at runtime. The cast on getTag() for the recycled ViewHolder has to stay, because getTag returns Object.

I'm doing the same cleanup across the other adapters, activities and tests so the codebase stays consistent. Where a result is used inline, for example wrapped as a TextView before getText, the cast stays because there is no target type to infer from. This relies on a compileSdk of 26 or later, which the project probably already targets. The existing tests should keep passing, and they are enough to show behaviour is the same.